The WeChat digest test builds the fragment directly from a full URL and hangs it on a bare helper host activity. That is not how users reach the screen. In the app, the WeChat column on the home list opens the paper/WeChat activity with a column title, a relative path and a type flag. Because of this, the test can pass even when that real entry path is broken. The test should open the screen the way the home list does, then check the same things it checks now: two digest issues, one divider kept on the reused inner list after a rebind, and the first article's layout and source line. The newspaper test should get the same treatment.

Right now the test calls WeChatFragment.newInstance with an absolute URL on the media-portal host. It mounts the fragment with MediaSteps.host and then reads fragment.mRvData directly. This skips the activity that the home list actually launches. It never checks how that activity turns the intent extras into a fragment, and never checks how the relative path is joined to a base address. A mistake in any of those steps would go unnoticed.

I'll build PaperWeChatActivity through Robolectric instead. The intent will carry "intent_param" set to "微信精选", Constant.INTENT_PARAM1 set to the relative path "apps/index.php?id=wechat&cate=wechat", and Constant.INTENT_PARAM2 set to 1. The newspaper test gets the same setup with "数字报", its own path and 0. That is probably the flag that picks the fragment type, but I should confirm it against the activity. Once the activity is set up, I'll idle for two seconds so the request to the test server finishes, then look up the list by R.id.rv_data on the activity.

Because the fragment is no longer created by the test, reaching into mRvData is not an option. Finding the list by view id is the natural route. It assumes the fragment's list uses that id, so I'll check the id. The MediaSteps import and the FragmentActivity import are no longer needed. I'll switch to importing java.time.Duration so both idle calls use the short name. The assertions stay the same: two adapter items, exactly one item decoration on the inner articles list after notifyDataSetChanged and a 300 ms idle, and the source and date line on the second article. These should still hold if the activity passes a correct address to the fragment. If they fail, the entry path is the likely cause.